The Robolectric flow tests for the paid features (AI portrait, cartoon avatar, body, cutout) click buttons directly and never record what the screen looked like. They should run at one fixed phone-sized screen and keep a picture of each key screen before paying. This lets a reviewer see that the pages actually render properly, not just that the intents come out right.

In the AI portrait test, WeddingPreviewActivity is built, set up and made visible. It then idles with AppHost.idle() and calls performClick on tv_down directly. Last, it checks that AppHost.unpaidOrder for "¥29.90" carries "Wedding" as fromWhere. Nothing captures the rendered preview. The device configuration is whatever Robolectric picks by default, so any picture taken would depend on that default. A direct performClick also skips any check on whether the button is really on screen and laid out.

I'll pin the class to a fixed configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same one the sibling tests get, so screenshots are comparable. I'll capture the preview with AppHost.screenshot(preview, "ai_portrait") and replace the idle-plus-click with AppHost.tap. That tap helper probably idles on its own, which is why the other tests drop their explicit idle() calls. The payment assertion stays as it is. I should still confirm the screenshot helper writes somewhere sensible and doesn't break the run on machines without native graphics.